RegionParser opens its region asset file but never closes the stream, whether parsing succeeds or fails. That leaks a file handle each time regions are loaded. The stream should always be released once parsing finishes, without changing how parse failures are reported.

Right now parser() declares an InputStream, opens it through context.getAssets().open(filePath), and hands it to the parsing factory. The catch block only prints the stack trace, and the comment there says the list keeps whatever items were read before the failure. Nothing ever closes the stream, on the success path or the error path. A local that is only assigned inside the try is not definitely assigned in a finally block as it stands, so I will initialise it to null.

I am adding a finally block that closes the stream when it is non-null. That covers the case where open itself throws. A close failure is caught as an IOException and only logged, the same way the existing catch handles errors, so a close error cannot replace the original exception. That needs an import of java.io.IOException. I could use try-with-resources instead, but that would restructure the existing try and catch, and the language level this project targets still needs a look, so the explicit finally is the smaller step. A test should check that the stream is closed after a normal parse and after a malformed file, and that the list still keeps the items read before a failure.